In the import loop that creates SoundButton objects for imported sound files, the local variable is named `sm`, which says nothing about what it holds. Rename it to something descriptive so the import code is easier to read and maintain. Behavior must stay exactly the same.

The import loop strips the extension from each file name and builds a SoundButton of width buttonWidth with "TYPE2". It then sets the name to the stripped file name and the index to buttonList.size(), which is correct because the button is appended. It sets soundPath to path and type to "TYPE" plus importButtonType, adds the button to buttonList, and calls saveSettings. All of this goes through a local called `sm`, which is unclear next to the other names in the method. I'll rename it to `newButton`, which fits the comment about new buttons being appended.

This is purely a rename. No assignment order, value or call changes, and the index is still read before the add. The variable is scoped to this loop body, so nothing else needs touching. I only need to check that `newButton` doesn't collide with an existing name in the enclosing scope. No new test is needed. Any existing import test should still produce buttons with the same name, index, path, type and saved settings.